The clipboard manager passed into the screen's action buttons is named `host`. That name hides what it is, and related classes use other vague names for the same thing, such as `textTarget`. The clipboard should be named plainly and consistently everywhere, so readers can see that the paste and copy actions work on the system clipboard.

ActionButtons takes a ClipboardManager under the name `host`. It passes it to ClipboardStateAction in both branches: mode 0 writes to `result`, and the other mode writes to `query`. It is also a remember key. The only thing wrong is the name. `host` suggests a container or owner, not the clipboard that the paste buttons read from. QrCodeContent and ScannerScreen use `host` in the same way, and ShowToastAction calls it `textTarget`. Because of this, following the clipboard from screen to action takes guesswork.

I'm renaming the field to `clipboard` rather than something like `clipboardManager`, because the type already says it is a manager. The same rename goes into the callers, which pass it positionally, so their call sites stay valid. While I'm in ScannerScreen, I'll also give `label`/`checked`/`fieldState` clearer names. The behavior must not change. Paste in each mode should still target the same state, and the remember keys should stay equivalent. Any existing paste test should pass untouched.